The gift ranking list screen talks to its list adapter and paging support through names that are unclear: an adapter type called f_2 and load-more calls named q(), r() and A(). Nobody reading the fragment can tell what a row-click handler receives or what each paging call does without looking elsewhere. The same short names appear on other paged list screens. This code should use the list library's own readable type and method names, so it can be read and maintained directly. Paging and click behaviour must stay exactly as they are.

Today the fragment creates a RankGiftAdapter and registers loadNextPage through getLoadMoreModule().A(...). Both fetch callbacks return early in effect on a null response. For a non-null one they call bindRankList, then q(), and then r() when getVoList() is null or empty. The two click handlers, onGiftChildClick and onGiftItemClick, take an f_2<?, ?> as their adapter parameter and read rows through getItem(position). What these names mean is unclear from the fragment alone. Going by how they are used, A probably registers the load-more listener, q() ends the current load, r() marks that no further pages exist, and f_2 is the quick-adapter base type.

The cause is only naming. The logic is fine, but every reader has to work out these roles again each time. I will point the fragment at the library's real names: BaseQuickAdapter in place of f_2, setOnLoadMoreListener in place of A, loadMoreComplete in place of q(), and loadMoreEnd in place of r(). I could instead add a small local helper or wrapper that hides the odd calls behind readable names. That would add a layer of indirection, though, and leave the unclear types in place underneath. Using the library types directly lets the compiler check that the method references still fit. this::loadNextPage has to satisfy a listener with a no-argument onLoadMore, and the static onGiftChildClick has to match whatever setOnItemChildClickListener expects. I still need to confirm that signature is (BaseQuickAdapter<?, ?>, View, int).

Behaviour has to stay the same. A null response calls neither paging method. The completion call comes before the end-of-list check. Only a null or empty voList ends paging. In detail mode a row tap still does nothing. The unchecked cast to ChatRoomRankGiftInfo in onGiftChildClick is left unchanged. The same short names probably appear on other paged screens, such as the hall of fame list, the Qiyu list and the follow list. Their refresh-layout calls and listener types probably need the same renaming there, so the whole project builds against one set of names.

A test should check three things. First, a non-null response with items calls loadMoreComplete once and does not call loadMoreEnd. Second, a response whose voList is null or empty calls both, with completion first. Third, a null response calls neither. It should also check that an item tap opens the gift list only when isDetail is false, and that the avatar child click still reaches the user page.